Once tracing is switched off with Tracer.Enabled, switching it back on does not bring it back. The flag returns to true, but the sender was cleared when tracing stopped, so every later trace message fails until the service is initialized again. Disabling also makes later calls fragile: stopping a second time, or changing the server name, port or background-thread setting while disabled, can throw because there is no sender. Turning Tracer.Enabled off and on again at runtime should leave tracing working with the current settings, and settings changes made while disabled should not fail.

Right now init() reads Tracer.Enabled and then builds a TraceSenderImpl from Tracer.ServerName, Tracer.SocketPort and Tracer.UseBackGrndSendThread. In updated(), a false value for Tracer.Enabled calls stop(), which sets this.sender to null. A true value only sets the flag, and the comment there says so. So after an off/on cycle the sender stays null and traceMsg() drops into its catch. A second problem is the locking. stop() and the three restart branches all do synchronized(this.sender). Once the sender is null, each of those throws a NullPointerException instead of locking. That covers a second Tracer.Enabled=false, or any server, port or thread change made while disabled. Locking on a field that is reassigned inside the block is also a poor monitor, because two threads can end up holding different objects.

To fix the first problem, the Enabled=true branch has to rebuild the sender when it is missing. Calling init() from there is the obvious reuse, but init() looks like it also does one-time setup, probably including registering this object as a settings listener, and repeating that could lead to duplicate callbacks. I still need to confirm what else init() does. I'll move only the sender construction, meaning the settings lookups, the showTimeStamp read and the new TraceSenderImpl, into a private createSender(). init() calls it and keeps its "initialized successfully" log line. The Enabled branch calls it only when the sender is null, so re-enabling while a sender already exists leaves that sender alone. Because createSender() reads the settings fresh, a server or port changed while tracing was off is picked up when tracing comes back on. I'll also update the comment in updated(), which currently says re-enabling only sets the flag, and the one on sender creation, which currently says "every init()".

For the second problem, I'll synchronize stop() and the three restart branches on this rather than on this.sender. The monitor then always exists and stays the same object. Java monitors are reentrant, so stop() taking the lock again inside a branch that already holds it is fine. What those branches do after stop() when enabled stays as it is.

Tests should cover a disable/enable cycle, checking that the sender is non-null afterwards and that a trace message goes out. Disabling twice should not throw. Changing Tracer.ServerName, Tracer.SocketPort and Tracer.UseBackGrndSendThread while disabled should not throw either. Re-enabling after changing the port while disabled should give a sender built from the new value. Sending Enabled=true while already enabled should not replace the existing sender.